Liking a comment in a note's comment list updates only the row that was tapped. The comment itself keeps its old like count and state. When a row is bound to that comment again, for example after recycling, it shows the stale count, and tapping it sends the wrong request. Tapping twice quickly, before the first reply arrives, can also flip the count and icon twice. Likes should stay consistent across rebinding and fast repeated taps.

Right now `CommentLikeHelper.operation()` sends `!mIsLiked`. When a reply arrives, the callback reads the count from `mTextView`, raises or lowers it, swaps the icon, and flips `mIsLiked`. The `CommentBean` is never touched. Rows are probably built from `isPraise` and `praiseTotal`, so a row bound to the same comment again starts from the old values, and its next tap asks the server for a state that is already set. A second problem comes from `mIsLiked` flipping only on success. A second tap before the first reply sends the same state again, and each reply then flips the UI, so the count ends up wrong.

I record the requested state in a new field, `mSentLike`, before executing the call. In `onResponse`, if `mIsLiked` already equals `mSentLike`, the reply is a duplicate and I return early. I keep the rule that state changes only on success, because the error path depends on it: a failed call leaves things unchanged, and the next tap retries the same request. After the widget update, I write the new number from the TextView into `praiseTotal` and the flipped state into `isPraise`. The count is written only when a TextView exists, since that is the only place the number lives. `NoteLikeHelper` has the same shape and gets the same treatment.

The test likes a comment and waits for the server to record it and for the count to show "1". It then binds a different view holder to that comment's position and checks that the new row shows "1". Tapping that row must remove the like on the server and bring the count back to "0".